The class for a media track's format is named MediaFormat2. The name says nothing about what it holds, and it is easy to confuse with Android's MediaFormat, which code nearby often uses too. The class should get a name that says it describes a single track's format. Every user in the codebase should follow, so that format-handling code reads clearly.

Wrapper uses MediaFormat2 in two places. The first is the parameter of getFormatSupport, which reads sampleMimeType and returns 4, 1 or 0. The second is the caption-track parsing, which builds MediaFormat2 instances from a MediaFormatBuilder and adds them to a list. Other classes use the same type: RawAssetLoaderFactory, SurfaceVideoView.onFormatChanged and MuxerImpl. Several of them also handle Android's MediaFormat, so the "2" suffix is confusing. I'm renaming the type to TrackFormat, with the same public fields and a constructor that takes a MediaFormatBuilder. A wrapper or alias is unnecessary because all callers live in this codebase and can change at once.

In this file only the parameter type and the constructor call change. getFormatSupport still reads format.sampleMimeType, and the parsing logic stays as it is. MuxerImpl currently reads a mimeType field; that has to become sampleMimeType. Any remaining references elsewhere still need a look. A test should check that getFormatSupport returns 4, 1 and 0 exactly as it does today.